The suggestions screen gets stuck or behaves wrongly in several ways. While a search keyword is active, scrolling loads the next page without the keyword. A new search keeps the old page number. After a failed request, or one that is never sent, no more pages load. Category tints leak onto other views that share the same background. Non-Back keys are swallowed. Appended items animate at the wrong position. A null country code can crash later steps. Paging and search should stay correct, and recover after errors, so users can browse suggestions reliably.

Right now the scroll listener in SugestionsActivity increments pageCount and calls callAddTravelActivity with an empty string, so every page after the first ignores the user's keyword. The list then mixes filtered and unfiltered results. The delayed search runnable does pass keyword, but it never resets pageCount. A fresh search therefore asks for whatever page the previous scroll reached. I'll pass keyword from the scroll listener and set pageCount to 1 inside the search runnable before the call.

The bigger problem is isLoading. callAddTravelActivity sets it to true up front. The only place that clears it is the list branch of onAddTravelActivitySuccess. When the network check fails, the outer condition in callAddTravelActivity is false, onError fires, or onErrorToast fires, the flag stays true forever and the scroll listener never loads again. I'll clear it in all of those places. onErrorToast needs care. The presenter probably retries when the message equals msg_internet_seems_slow, so for that message the request is still pending and I leave the flag set. Any other message ends the request. Comparing against the resource string is a bit fragile, but the presenter apparently reports its retry case that way. I'll update the comment on callAddTravelActivity so it lists every place the flag is cleared.

Because pageCount is incremented before the call, a request that never goes out would leave the counter one page ahead. After calling from the scroll listener, I check isLoading. If it is already false, nothing was sent, or it failed synchronously, so I decrement pageCount. If the request is in flight the flag is still true and the counter stays put. I prefer this to moving the increment into the success callback, because the request reads pageCount as its page field at call time.

The tint code wraps rlRoundBg's background and tints it directly. Drawables loaded from the same resource share constant state, so tinting one can recolour other views using that background. Calling mutate() before wrap fixes this, in both places that set the selected category. The Color.parseColor concern in the existing comment stays as it is. onKeyDown returns true for every key. I'll return true only for KEYCODE_BACK after onBackPressed and hand everything else to super.onKeyDown.

In the paging success path, notifyItemRangeInserted starts at lastPositionSuggestion. That is probably the index of the last existing item, so the new range should start one past it. I'll use lastPositionSuggestion + 1, though how lastPositionSuggestion is computed still needs a look to confirm. Separately, getLocationFromAddress can apparently return null, and countryCode is used afterwards when the travel step is saved or updated, so I'll default it to an empty string.

Tests should check that a scroll-triggered load with a keyword sends that keyword and the next page. A new search should send page 1. A failed or unsent request should leave isLoading false, with pageCount back at its earlier value when nothing was sent, so a later scroll can load again. The slow-internet toast should keep isLoading true. Tinting one category background should not change another view's background. A non-Back key should reach the default handler. Inserted items should be announced starting one past the previous last position, and a null country code should become an empty string.